RequestUtils escapes string values through helpers in an unclear `text.StringChecks` class, while other code in the project is moving to Kotlin's standard string functions. The same blank and contains checks should use the standard library, so the escaping behaviour stays the same and the code is easier to read.

In RequestUtils, the escaping loop checks each string value with StringChecks.isBlank. For non-blank values it uses StringChecks.contains with ignoreCase false to decide whether to double backslashes and then escape quotes through StringUtil2.replace. The order matters. Backslashes are doubled first, so the backslash added for a quote is not doubled again. That order has to stay. Related files are switching their odd helpers to kotlin.text.StringsKt: isBlank, contains, startsWith, split, indexOf, replace. StringChecks looks like the same kind of wrapper. I'm swapping the import and the three call sites to StringsKt.isBlank and StringsKt.contains with the same arguments. I'm leaving StringUtil2.replace alone for now.

Behaviour should be identical, but I should confirm that StringChecks.isBlank treats whitespace-only strings the way Kotlin's isBlank does. A test should pin down the output for these inputs: a"b gives a\"b, a\b gives a\\b, a blank string passes through unchanged, and a mixed string has its backslashes doubled before its quotes are escaped. I also need to check whether other callers of StringChecks remain.